The settings screen crashes on opening when the client preferences have no admin section. Also, opening it writes the stored settings straight back as though the user had changed them. It should open with no admin data, and it should save only the user's own edits.

Today onCreate calls FetchJson.getClntPrefs(this).getAdmin().getBlockScreenshot() directly, so a prefs object whose admin is null throws before the layout is even set up. I'll read the admin into a local and check it for null before asking about screenshot blocking. When admin is missing, the window simply isn't marked FLAG_SECURE. The other activities that read the same admin flag need the same guard, so they stay consistent.

The second problem is ordering. setListeners runs before setPrefData, so every setChecked or check that applies a stored value can fire onCheckedChanged and persist the value it just read. Swapping the two calls is simpler than adding a "loading" flag inside each listener. A test should open the screen with a null admin and expect no crash and no secure flag. It should also confirm that setPrefData alone triggers no preference write, while a user toggle afterwards still does.